The report screens are only partly covered by tests. The track-report flow, the visit list, the search-result list and the request view are all driven by clicks, but nothing checks what the user actually reads. Nobody checks the screen title, the section headings, the placeholder text, or whether an empty-data message stays hidden while real data is present. A wrong title, a lost label or a "no data" message that shows too early would go unnoticed. The report tests should pin these visible texts and states so that such regressions fail the build.

Today the report test opens the track-report activity from a row's view button and goes straight to the expandable groups. It never looks at the action bar title. For the visit attendance child it checks the engineer name and the service-report button, but not the empty-data view beside them. In the search flow it opens the complaint list from the home search and only checks the rows. In the request view, the schedule section is treated as a plain View. The test clicks it to show its empty text and clicks again to close it, but it never checks the heading, the placeholder wording, or the state before the first click.

I want each of these to state what the user sees. The track-report title should read "Track Report [" plus the complaint id, built from the same id the loop already uses, so the check follows each row. The attendance child should keep no_attend_data GONE when there is an engineer. The child comes from getChildView with a null convertView and is not attached, so isShown would always be false. Reading getVisibility is the only meaningful check there. The list opened from search should have a navigation drawer with zero menu items. Checking that needs the NavigationView import. In the request view I'll read the texts of com_hosp, the schedule heading and the "No data" label. I'll cast schedules to TextView so its text can be read, and still click it.

The important edge is the initial state of schedule_no_data. The existing toggle test would still pass if the empty text were always visible and the clicks did nothing. So I'll assert it is not shown before the first click, and the rest of the sequence stays as it is. Here isShown is the right call and getVisibility is not, because the view is attached and its visibility depends on whether the section is open. I'll reword the comment to say that each section is named and its empty text shows only while an empty section is open.

The sibling screen tests are getting the same kind of checks on titles, labels and messages. The stock finder's loaded snackbar text is being fixed to add a space and say "Stock(s)". This file needs nothing from those changes beyond matching their style. The assertions should pin exact strings, and the id-based title, so that any wording or visibility regression fails here.